When a user opens their own player profile from a team's squad, the profile shows a Follow button, as if it were another player's profile. Nobody should be offered to follow themselves, however they reach their own profile, so the button should be hidden there.

Right now the profile screen hides btnFollow only when myProfile is true or the user is logged out. A team's squad opens a player's profile with myProfile set to false, even when that player is the signed-in user. So the check misses that case, and the user sees Follow on their own profile. Rather than relying on every caller to pass the right flag, I also compare playerId with the current user's id from NorviRex.getCurrentUser().getUserId(), and hide the button when they match.

The logged-out check comes before the id comparison. Because the condition short-circuits, the current user is only read once the user is known to be logged in, which probably avoids a null user. A test should open profile 7 with myProfile false as user 7, wait for the name to load, and assert that btnFollow is GONE.